The GraphQL adapter files import JsonReader under an unclear alias, f_2, so every fromJson signature reads `reader: f_2`. That hides the real type and makes the adapters harder to read and review. The signatures should spell out JsonReader by its real name, across all adapters.

Right now UpdateCalendarAccessMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader with the alias f_2 and declares fromJson(reader: f_2, ...). The alias adds nothing. It is only a rename, and it makes a reader of the signature jump to the import list to learn the type. The same pattern appears in many adapters, including the Variables adapters for queries such as GetEventQuery and CheckLicenseKeyQuery and the fragment response adapters. So I'll fix them together and keep them consistent. I'll drop the alias on the import and use JsonReader in each fromJson signature. Behaviour stays identical, because the type is the same.

I am leaving the JsonWriter alias g_2 alone for now, to keep this step narrow. It probably deserves the same treatment later. I should check that nothing else in these files refers to f_2, such as nested adapters further down, or the build breaks. I also need to make sure no local JsonReader name clashes with the import. A compile of the whole adapter package is the real check. The existing parsing tests should pass unchanged.